The window setup in ZWebViewActivity gates its status-bar and navigation-bar handling on bare API numbers (21 and 23). A reader has to know which Android releases those numbers stand for, and a comment is left to explain them. The checks should read as named Android versions, the way the other activities are being brought in line. Runtime behaviour must not change.

Right now ZWebViewActivity checks Build.VERSION.SDK_INT >= 21 before it clears the translucent status and navigation flags and sets the fullscreen, hide-navigation and stable layout flags. It then checks >= 23 before it calls setSystemUiVisibility again. That second call repeats the layout flags and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is sound. The only problem is the literals. They are magic numbers, and the comment "On API 21 and up" is there mostly to decode them.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These constants resolve to exactly the same integers, so the comparisons, the flag sets and their order all stay as they are. I won't merge the two blocks or rework the flag handling. The comments already explain why the flags are repeated, and this is meant as a readability change only.

The same initWindowInfo-style code lives in TravelTogetherUserListActivity, UserInfoActivity and UserInfoEditActivity, and I'm converting those the same way so the codebase stays consistent. There's nothing new to test. A check at most should confirm the light status bar still appears on M and above and that the layout-behind-bars behaviour holds on Lollipop.